In MysqlTools, ConverToNumericMonth keeps its table of three-letter month abbreviations in a local array named with a typo: "shot" where "short" is meant. It reads as a mistake and makes the method harder to follow. Please fix the name. Month parsing must behave exactly as it does now.

ConverToNumericMonth loops over the twelve months. It returns i+1 when the upper-case input begins with the abbreviation in shotMonth[i] and is itself a prefix of longMonth[i]. So "SEPT" gives 9 and "MAY" gives 5, as the comment says. The array shotMonth is only a misspelling of "short". It sits next to longMonth, and the comment in the loop already calls it "the short form", so renaming it to shortMonth makes the code match that wording. It is a local variable, so the declaration and the one use in the loop's condition are the only places to edit. No callers or other files are affected.

I am leaving the method name ConverToNumericMonth alone, although it has its own typo. Renaming it would mean finding and updating every call site, which is beyond this small cleanup. The logic, the array contents, the case-sensitive matching and the behaviour after the loop all stay the same. No new test is needed, but existing checks on inputs like "SEPT", "MAY" and "DECEMBER" should still pass.